When a category's owner taps "add product" and the product picker opens, pulling the list down does not bring it up to date. A product created meanwhile, for example on another device, does not appear, and the refresh spinner may keep turning. Pulling down on this list should fetch the products again, show any new ones, and stop the spinner once the reload ends. This matters because the picker is where products get assigned to a category, and a stale list leaves the owner unable to pick what they just created.

The product picker, ProductSelectListFragment, wires its pull-to-refresh with setOnRefreshListener, and the listener only calls controller.retry(). The name suggests it re-runs a load that failed. I still need to confirm that in the controller. If so, pulling a list that loaded fine does nothing: no new request goes out and no new rows arrive. Nothing else in the listener clears the spinner either, so isRefreshing can stay true.

The obvious fix is to point the lambda at some other controller method. I would rather give the fragment a proper refresh listener that asks for fresh data and turns the spinner off when the reload settles. That has to happen whether the reload succeeds or fails, so the owner is never left with a spinner that turns forever. Edge cases I need to check are a pull while a first load is still running, and a reload that finishes after the fragment's view is gone. The listener should not touch a dead binding. Other screens that use the same retry-only wiring probably share the bug and deserve a look.

The test has to exercise the gesture the way a user does it. Calling the listener or setRefreshing directly would not prove anything about the wiring. The test seeds Cola, opens the Drinks category through its deep link, and taps the empty-state add-product button to reach the picker. It waits for Cola, then adds Juice on the backend and drags down from near the top of the list. The drag is a down event, fifteen moves of about twenty density-scaled pixels each, and an up, all dispatched to the root view. The root view comes from the shared reachable helper, which probably makes sure the list is really on screen.

SwipeRefreshLayout only fires onRefresh when its spinner animation ends. Under Robolectric that animation advances only if frames are drawn, so the wait loop draws the root into a bitmap-backed canvas on every check. The test is done only when Juice is among the rows and refreshLayout.isRefreshing is false. That pins both halves of the promise: the new product appears and the spinner stops.